UserProfile3 marks its fields with an annotation named q9.c_2 instead of Gson's own field-name annotation. Gson probably ignores it and falls back to the Java field names. That breaks any field whose JSON key differs from its name. The clearest case is userId, whose key is "id", so the user ID likely comes back null after parsing and goes out under the wrong key. Every field in the profile model should map to its documented JSON key under plain Gson, the same way the sibling models UserProfile2, Facility2 and UserProfileInput are being brought into line.

Every persisted field in UserProfile3 carries an annotation q9.c_2 with a string argument. The arguments hold the intended wire names, such as "accountUsername", "birthDate", "sFDCAccountId" and "id" for userId. It is unclear what q9.c_2 is. Gson, though, only honours com.google.gson.annotations.SerializedName when it picks a key. Unless something registers a custom naming strategy that reads q9.c_2, and I still need to check for that, Gson uses the raw field names.

For most fields the raw name equals the annotated key, which is why the problem is easy to miss. userId is the exception: the key is "id" but the field is userId. Reading a server response would leave userId null, and serialising would write "userId". That mismatch is the real bug. The other fields are aligned only by coincidence, and any later rename of a field would silently change the wire format.

The code points to two possible fixes. One is to keep q9.c_2 and register a FieldNamingStrategy or type adapter factory that reads it. That means every Gson instance in the SDK must be built with that strategy, and any instance that misses it brings the bug back. The other is to annotate with SerializedName directly. That works with a default Gson and is what the other models are getting.

I am writing the fully qualified name on each field instead of adding an import. That follows how UserProfile2 and Facility2 are handled. It avoids touching this file's import block, and no local name can shadow it. UserProfileInput uses an import instead because it already imported its old annotation by simple name. Both forms compile to the same thing.

A few details matter. The key strings stay exactly as they are, including the lowercase-s "sFDCAccountId" and "id" for userId, so only the mapping mechanism changes, not the intended names. Dates such as birthDate, cloudCreationDate, createdOn and modifiedOn still go through Gson's date handling. Moving to SerializedName does not change their format, and they reach Gson under the same keys as before. Enum fields such as gender, inclusiveGender, measurementSystem and createdFromApp depend on how those enum types are mapped, which this change leaves alone and which probably deserves a separate look. Beyond this file, the other model classes need the same treatment, which is under way in parallel. Afterwards I should search for any remaining use of q9.c_2 or q9.JsonFieldName. If none remain, those annotation types may be dead, but I will confirm before deleting anything. Gson must also be a compile dependency of this module, which the sibling files suggest but I should verify in the build file.

A test should parse a JSON object with "id", "sFDCAccountId" and a couple of plain keys into UserProfile3 using a default Gson, and assert that userId and sFDCAccountId are populated. It should then serialise a UserProfile3 with userId set and assert the output has an "id" key and no "userId" key. A round trip over all fields would catch any key that drifts from the annotation strings. Running the same test shape against UserProfile2 and Facility2 would cover the parallel edits.